Across the app, the field holding the balance-refresh observer is spelled "acctountObserver", a typo repeated in chat, task, shop, member and other screens. It makes searching for account-related code unreliable and looks sloppy. The field should be spelled "accountObserver" consistently everywhere it appears, with no change in behaviour.

In ChatStoryActivity, the field holding the Observer<List<AccountMoneyBean>> is named acctountObserver. It is assigned in the observer setup block: when the list is non-null and non-empty, it clears userAccount and refills it. It is passed to getViewModel().balanceDetail().observe(this, ...) inside refreshAccount(). The same misspelling shows up in TaskActivity, ShopGiftBagListFragment, MemberInfoFragment, RevelationActivity, ShopListFragment, ChatThreeActivity, ImageActionActivity and probably a few more files.

A plain rename to accountObserver is enough. Each field is private and local to its class, so there is no shared API to preserve and no need for a wrapper or alias. In this file I rename the declaration, the lambda assignment and the observe call. The Chinese comment and the lambda body stay as they are. I still need a project-wide search for any leftover "acctount" so nothing fails to compile. No behaviour changes, so a successful build is the real check. An existing balance-refresh test, if there is one, should still pass unchanged.